The player-manager interface has method names and comments that say the opposite of what the methods do. The method documented as removing a window actually adds one, and the one called "create" only looks up an existing window. Callers get misled, so the names, parameters and comments should describe the real behaviour.

The PlayerManager interface misnames several methods. removePlayer is documented as removing a play window, but PageManager's implementation logs "addPlayers: mPlayerManager == null", so it adds. createPlayer claims to create a window, but its implementation logs "getPlayer", so it looks up the window for a source. setWindowMode and setSplitMode take an int named mode that is probably a window ID. addPlayerAt takes an index where a winID is meant, and getPlayerCount probably returns the page size. The log tags inside the implementations already tell the truth, and the behaviour is what callers rely on. So I rename the methods and fix the parameter names and Javadoc to match, rather than changing behaviour to fit the old names.

This is a rename only. PageManager, every other implementer and every caller need matching renames. WindowGroup and the LCVideoView call sites have the same problem and get the same treatment. The class comment on WindowGroup also changes to describe addressing by winID and winPos.

Tests should confirm nothing changed in behaviour. The add method should grow getPlayers, and the lookup should return the existing window for a known source rather than a new one.